The bank-interface query code switches to the system user IFMIS by logging in with a fixed password written into the code. When IFMIS's password in the database differs, as it does once the account is set up as a real system user, that login fails and bank calls do not run as IFMIS. The switch should log in with whatever password IFMIS actually has stored.

In `BankQueryFaceBo`, when the current user from `SecureUtil.getCurrentUser()` is null or is not IFMIS, the code calls `portalTemplateBo.login("IFMIS", …)` with a literal password and a fixed context string. The literal only works if it happens to match the account's stored password. I want the password to come from the user record. I'll look IFMIS up through the user BPO (`IUserBPO.findByCode("IFMIS")`), fetching the bean by name with `DBUtil.getBeanByName("fasp.ca.UserBPOTx")` so I don't have to add new wiring to this bo's bean definition. Then I pass that user's `getPassword()` to `login`. The stored value is probably a hash, since the test inserts one via `EncryptUtil.hash`. Whether `login` accepts the stored form as given still needs a look. If no IFMIS row exists, I pass null and let the login fail rather than throw a NullPointerException. The context string, the `logon` variable and the `return 0` all stay as they are.

The test creates an IFMIS row in `t_causer` with its own hashed password. It then calls `getUserIdByCode("IFMIS")` on the bank face bean and asserts that the current user's code is IFMIS. In a finally block it logs admin back in, so other tests are not affected.